Hash generation for PayU does not line up with how its result is used. The flow is meant to emit the generated hash, or null when the request fails, and then close. The request setup should carry that nullable result all the way through, so callers reliably get a value or null.

Today `GenerateHashCall` holds a `ProducerScope<PayUHashResponse>`. It sets `requestWrapper.single` from `WynnPaymentRepo.payUHashGenerator(model = generateHashRequest)` and passes that scope to the success closure. `YuluPaymentCallToGenerateHashClosure2`, which builds this object, is being widened to hand over a `ProducerScope<PayUHashResponse?>`. `callToGenerateHash` already returns `Flow<PayUHashResponse?>` and sends null on failure.

With a non-null element type, the callbacks wired here have no way to send null. So I widen the field to `PayUHashResponse?` rather than inventing a separate failure signal, which keeps the "value or null" contract in one type. I also still need to check that the success and failure callback classes accept the nullable scope.

I am dropping the `model =` name from the repo call, matching the same edit in the auto-pay SI closure. The call then no longer depends on what the repo parameter is named, which I should confirm.

A test should pin down both paths. On success the flow emits the data once and closes. On failure it emits a single null and then closes, so the producer suspended in `awaitClose` never hangs.